The track info dialog code in the audio activity still wraps every findViewById lookup in an explicit cast to TextView or ScrollView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the build output and makes real warnings harder to spot. Please clean up the track info section (title, artist, album, year, ShoutCast, description and its scroll view) so the lookups no longer carry redundant casts. The dialog must behave exactly as it does today.

In the method that fills the track info view, the code calls trackInfoView.findViewById for each field and casts the result. The title, artist, album, year, ShoutCast and description text views are cast to TextView, and the scroll view in the description block is cast to ScrollView. The heading and line views are already stored as plain View with no cast. After each lookup the code null-checks the result before calling setText or setVisibility, and the scroll view is null-checked before a posted scroll runs.

The casts are only noise now. findViewById has a generic signature, so the return type comes from the assignment target. Assigning to a TextView or a final ScrollView already gives the right type, and the cast adds nothing the compiler needs. That is why they show up as redundant-cast warnings.

I am only removing the casts and keeping each declaration's type. The textView variable is declared once as TextView and reassigned for each section, so type inference still works on every reassignment without casts. I considered widening these to View, but setText needs a TextView and the scroll call needs a ScrollView, so the declared types have to stay. Behaviour should be the same. A generic lookup still performs a checked cast, so if a layout id ever pointed at an incompatible widget it would still fail at runtime, just as the explicit cast does. Null returns, for layouts missing an id, still fall through to the existing null checks. This depends on compiling against an API level where findViewById is generic. The build configuration probably already targets one, but I should confirm that before relying on it.

Nothing else in this method needs to change. Other casts of findViewById elsewhere in the class or project may have the same warning. I am limiting this cleanup to the track info block and not assuming anything about the rest of the code.

No new logic is being added, so there is nothing new to test. The useful check is that the dialog still renders correctly. Each populated field (artist, album, year, ShoutCast, description) should show its heading, line and text. Each empty field should keep the hidden behaviour it has today. The title should fall back to track_has_no_title when there is no title. The description scroll position should still be restored after the dialog is laid out.